The product details screen still talks to the shop's mobile API over plain HTTP in three places: adding to the cart, adding to favorites, and recording a browse. The browse call carries the user's login token in the URL. These requests should go over HTTPS like the rest of the app's traffic should, so user data isn't sent in clear text.

In ActivityProductDetails, the cart button calls asyncDataHttp.addShoppingCart with a hard-coded cart_add URL on the shop host, and the favorites button calls favoritesAdd with a favorites_add URL on the same host. getGoodsbrowse builds its own addbrowse URL with String.format, putting gc_id and token into the query string. All three use the http scheme. Both button calls happen only when token is non-empty, and the browse URL carries the token directly. The fix is to switch the scheme to https in these literals and leave the host, path and query parameters exactly as they are.

A shared base-URL constant would be tidier, but the file hard-codes each URL inline. Keeping the change to the scheme alone keeps it small and reviewable. Other screens probably have the same http literals, and they still need a look. The server has to accept HTTPS at these same paths, and the HTTP client has to accept the certificate. A check should confirm that each of the three requests goes out with https and otherwise unchanged parameters, and that cart and favorites responses are handled as before.